If a purchase finishes on the expansion pack payment screen before the product prices have loaded, for example because the inventory query failed, the user gets no confirmation. The purchase has gone through but the app breaks at the thank-you step. The user should still see the usual "purchased" message naming the pack, and the screen should close, whether or not price details were ever fetched.

When a valid purchase arrives, DescriptionPaymentView gets the inventory from StorageManager, then calls getSkuDetails for the purchase's SKU and uses getTitle for the billing_consumption_purchased message. Nothing guards either step. If the activity was created but the inventory query never succeeded, getInventory probably returns null and the chain throws. Even with an inventory present, a missing SKU entry gives a null SkuDetails. So the confirmation toast is never shown and the screen does not finish, even though the purchase itself is complete.

I'll make both lookups tolerate null. When no SkuDetails is available, the title comes from the payment type's own title resource. I could wait for the inventory, or skip the message when details are missing, but both leave the user unsure whether they paid. The store's title is nicer when it exists, and the bundled title is an accurate fallback that is always there. The rest of the flow after the title lookup should stay as it is.

The test in PurchasesTest builds ExpansionPackPaymentActivity with create only, not resume, so no priced inventory is stored. It posts an IabPurchaseFinishedEvent with a successful IabResult and a Purchase for the expansion pack's SKU. It checks two things: the activity is finishing, and ShadowToast's latest text equals billing_consumption_purchased formatted with the pack's title resource. This covers both the missing crash and the fallback title. The test needs imports for the event, IabResult, Purchase and ShadowToast.